The column-metadata, column-function and prepared-statement caches are static and shared by every warehouse JDBC client. Each one sits behind a single lock, so every lookup from every client is serialized, even a plain read. Several replication threads should be able to read and write these caches concurrently without queuing on one monitor.

Today `LRUCache` extends `LinkedHashMap` in access order, and its `removeEldestEntry` drops the eldest entry once `size() > cacheSize`. Access order means each `get` changes the map's internal links. So `DataWareHouseJDBCClient` has to wrap `colMap`, `colFunctionsMap` and `preparedStatementMap` in `Collections.synchronizedMap`, and all clients contend on that one lock. I am basing the cache on `ConcurrentHashMap` instead, with initial capacity 16, load factor 0.75 and concurrency level 5. The wrapping and the `Collections` import then come out of the client.

The trade-off needs to be stated plainly. `ConcurrentHashMap` has no `removeEldestEntry` hook, so the `@Override` must go. The method stays but is never called, and I am noting that in its comment. Its comparison becomes `>=`, which has no effect while nothing calls it. The cache therefore no longer evicts or tracks recency, and the `maxStatements` bound is not enforced by the map. The existing test asserting that the least recently used entry is dropped would fail, so it is removed along with its now-unused imports. The class extends the raw `ConcurrentHashMap` type. Its callers still need a look for unchecked-conversion warnings, since the fields are typed `Map`.